The sound manager's bonus-icon sound is exposed under a misspelled name, "Bpnus" instead of "Bonus", in both its stored sound id and its public play method. Every other bonus-related member is spelled correctly, so the typo makes the method hard to find and easy to mistype. I want the field and the public play method spelled "Bonus" to match their neighbours, with the same sound played at the same volume as before.

Right now GameSoundManager loads R.raw.s_bpnus_icon into a field called idBpnusIcon and exposes it through playBpnusIcon, which calls play with VOLUME_NORMAL. The neighbouring members idBonusLine and playBonusLine are spelled correctly. That mismatch is the only problem. Anyone looking for the bonus icon sound would search for "Bonus" and miss this method. Behaviour is fine; the fix is purely about naming.

I'm renaming the field to idBonusIcon and the method to playBonusIcon, and I'm keeping the raw resource reference R.raw.s_bpnus_icon unchanged. Renaming the resource would also mean renaming the audio file in the resources folder. That is a separate change, and it carries its own risk of breaking the generated R reference. The misspelled resource name is internal. The field and method are what callers see. So the load call still reads the same file, with the same priority of 1, into the renamed field.

Because playBpnusIcon is public, any caller of playBpnusIcon would stop compiling. No other source file is being updated alongside this, so there are probably no callers yet. I still need to search the project for playBpnusIcon, including any reflection or string-based lookup, before finishing. I'm not keeping a deprecated alias, because an unused misspelled method would just keep the confusion alive. A simple check is enough: the project builds, and calling playBonusIcon plays the same sound at VOLUME_NORMAL as the old method did.